This fragment still reaches the socket manager through `NewAppSocket.Manager.lazyInstance`. It calls `UserManager.isFourthBroker()` as a function and reports its IP through an unclearly named `NetworkUtils.f(true)`. Sibling fragments such as `DemoOtherSymbolFragment` and `AttentionSymbolFragment` are moving to the shared, readable accessors. This fragment should use the same ones so it builds and reads consistently with them. Its connection checks, symbol subscription, favourite toggling and click statistics must behave exactly as today.

The fragment reads the socket state in three places. It sets `isRefreshing` on the first row to the negation of `isConnected`. It fetches `webSocketObserver` to subscribe the visible symbol names when there are any. It returns early from a row click while the socket is disconnected. The favourite toggle branches on `isFourthBroker()`: the non-fourth-broker path edits `mt4OptionalList`, and the other path edits `optionalList`. `reportPageStatistics` passes `NetworkUtils.f(true)` as the address argument. The other fragments are being moved onto `NewAppSocket.Manager.instance`, the `isFourthBroker` property and `getIPAddress(true)`. This file should follow them rather than keep a second `lazyInstance` entry point alive just for itself.

I only swap the accessors and leave every condition and branch as it is. Two points still need a look. First, `instance` should hand back the same connection object and initialisation timing that `lazyInstance` did. If it were created eagerly or differently, the refreshing flag and the early return could change. Second, `getIPAddress(true)` should be the same call that `f(true)` made, with the same meaning for its argument. A test should pin down four things:
- Row clicks are ignored while disconnected.
- The first row shows refreshing when disconnected.
- The fourth-broker flag still routes the toggle to the right list and map.
- The statistics report still carries the address string and the user id falling back to 0.